Many methods in MDFObjectUtil, and in several neighbouring classes in the MDF layer, assign a computed value to a local variable only to return that variable on the next line. Examples are getAttributeType, getCurrentUserLogin, getNsURI and the composite-relation checks. Static analysis flags these as redundant locals, and they add noise for readers. I want each of these methods to return the expression directly. Behaviour, signatures, casts and existing comments must stay exactly the same. The cleanup should apply consistently across the affected classes so the analyzer warnings go away together.

The pattern shows up all over MDFObjectUtil. A method computes something, stores it in a local such as `result`, `type`, `metaObject`, `isComposite`, `formatString`, `oslogin`, `nsURI` or `relationInfo`, and returns that local right away. The local is never read again, never logged and never changed. It is pure ceremony. The same thing happens in VolatileRelationCollection, MDFXMIWriter, AllInstancesProvider, MDFCloneUtil, MDFDeltaModelHelper, AbstractKnowledgeBase, the delta model transformation base class, IgnoreCheckInStatesAndLocksResult and DefaultCheckoutService. It makes sense to handle all of these in one sweep, because the analyzer reports them as one rule.

The fix is mechanical. I replace the declare-then-return pair with a single return of the same expression. The approach stays this simple because the alternatives either add risk or leave the warning behind. One alternative is to suppress the rule. Another is to keep the locals for "debuggability". There is nothing to debug here that the expression itself doesn't show, and a breakpoint on the return line still works.

A few places need care so the semantics don't move.

In the generic clone helper, the cast `(T_Result) interfaceClass.cast(cloned.get(0))` has to stay as a cast on the returned expression. Otherwise the inferred type changes or a new unchecked warning shows up. The same applies to `(MofClass) metaObjectRef.refMetaObject()` and to the `(MDFObject)` cast in AllInstancesProvider.

In getRelationInfo, the call that can throw IllegalArgumentException must stay inside the try block. Returning it directly from inside the try keeps the catch-to-null behaviour.

In AbstractFromHistoryMDFDeltaModelTransformation, the local carried the full wildcard type of the map. Returning `new MultiValueSetMap<>()` directly relies on diamond inference against the declared return type. That should compile, but I'll confirm the build.

Three places are multi-line calls. In MDFXMIWriter, the export calls sit inside try/finally. Returning from inside the try still runs the finally, which clears `_filesToExport`, `_richTexts` and `_richTextOwners`, so the order of the cleanup relative to the computed value doesn't change.

The boolean expressions keep their exact form. The `size() > 1` test stays as it is, and the two composite checks keep their original operand order: `getAggregation().equals(COMPOSITE)` in one and `COMPOSITE.equals(...)` in the other. The order matters for null behaviour, so I won't normalise it as part of this cleanup.

The explanatory comments stay where they are, because they describe the returned value rather than the local.

None of this should change observable behaviour. I'll probably rely on a clean compile across all the touched classes and the existing test suites for these utilities, rather than writing new tests. If I did add anything, it would be small checks that pin down values these methods return today. One is that getRelationInfo yields null for an unknown relation name. Another is that getCurrentUserLogin equals the `user.name` property. A third is that getNsURI returns null when the container is not a MofPackage. Those are the spots where a careless inline, say moving a call outside the try, would actually show up.

Other files are part of the same sweep. I'll rerun the analyzer afterwards to make sure no redundant-local warnings for this rule remain in the touched classes.